In the user picker screen, loading the list of units can fail. It fails on a network error, on a server error message, or on a response that can't be parsed. When that happens, the pull-to-refresh or load-more spinner keeps spinning and the next page request skips a page. Each load-more also resets the list to the top. Failures should leave the list usable and retryable, with the user told when something went wrong.

The unit list request increments `pageno` before calling the server. The success path finishes both `ptrl` indicators after parsing. The failure callback only shows the "获取列表失败" toast and never calls `refreshFinish` or `loadmoreFinish`, so the spinner hangs. The catch block around parsing only prints the stack trace, leaving the spinner stuck with no message. When the server returns a non-success message, the indicators are finished but `pageno` stays advanced, so the next load-more requests a page past the one that failed. On success, `rv.setAdapter(adapterUnits)` runs every time, which probably makes the RecyclerView jump back to the top after each load-more.

I'll roll `pageno` back on all three failure paths, guarded by `pageno>1` so a failed first page stays at 1. In the failure callback and the catch block I'll finish both indicators, null-checking `ptrl`. The catch block also gets the same failure toast. The adapter will only be set when `pageno==1`, since `setDatas` already updates the data for later pages. A test should check that after a failed load-more the spinner stops and a retry asks for the same page again, and that scroll position is kept when appending.